The answer activity's network callbacks still reference an okhttp3 type named `g0_2` in their `onSuccess` signatures and imports. That name is unclear, and it no longer matches the callback base classes, which now use okhttp3's standard `Response`. The activity should compile against and read as the standard okhttp3 API.

In DtdktAnswerActivity, two anonymous `JsonCallback` subclasses override `onSuccess`, one for `DtdktExamBean` in `getCompetition` and one for `DtdktExamResultBean`. Both take a first parameter of type `g0_2`, imported from okhttp3. Across the project, the callback base and its users (for example the `AppendDataResponse` abstract signature and other activities) are moving to `okhttp3.Response`. Once `JsonCallback` declares `onSuccess(Response, T)`, these overrides no longer match it. `@Override` would then fail to compile, so this file has to follow.

The fix is a type rename only. I change the import and both parameter types to `Response`, and I keep the parameter name `call` so the method bodies stay the same. No bodies use the first parameter in a way that depends on its type. Adding an adapter or a type alias would keep the unclear name alive, so I don't do that. Other files still using `g0_2` or `f_2` (`Call`) need the same treatment. A clean compile of the project is the real test, along with a quick check that exam loading and result submission still reach their success handlers.